Across the balloon and shop screens, visibility is set with bare numbers like 4, 8 and 0. A reader has to remember what each number means, and mistakes are easy to miss. Every call should name the state it means (visible, invisible, gone) so the intent is clear.

In NumberSequenceBalloonTapAction the tap handler hides the number image on a correct pop with setVisibility(4). It hides the hand hint on the first tap with setVisibility(8). Those numbers are the values of View.INVISIBLE and View.GONE, so the behaviour is correct but hard to read. Someone could easily swap 4 and 8 and silently collapse a layout. The choice matters here: the number overlay should go invisible while the balloon view keeps its place for the burst image. The hand hint should be gone entirely. I'll use the named View constants and change nothing else. Runtime behaviour is identical because the constants have the same values.

The same pattern appears in the sibling tap handlers, the practice and sequence activities and the toy shop, so I'm converting those too. I need to confirm android.view.View is imported in each file, since at least one needs a new import to compile. No new test is strictly needed. A UI check that the number hides on a pop and the hand hint disappears after the first tap would pin this down.